On Android 12 and later, rebuilding clip alarms at app start fails because the PendingIntent is created without saying whether it may be modified. Clip reminders must be rescheduled without errors, each clip keeping a single pending alarm, as before.

At startup, the application re-registers each saved clip alarm. It builds a broadcast PendingIntent with the clip id as the request code and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager through setExactAndAllowWhileIdle, setExact or set, depending on API level. From Android 12, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably throws here once the app targets that level. Nothing fills in or modifies this intent after creation, so immutable is the right choice. FLAG_MUTABLE is not needed.

I keep FLAG_UPDATE_CURRENT and combine the two flags. That way a clip's new schedule still replaces its earlier alarm. Mutability flags are part of PendingIntent matching, and AlarmScheduler's cancel lookup also passes FLAG_IMMUTABLE, so it still finds the same intent. AlarmScheduler, ClipAlarmNotifier, ClipReminderNotifier, AppUtils and NotificationUtils need the same flag, including the calls that currently pass 0. A test should check three things on an Android 12+ device: startup rescheduling doesn't throw, rescheduling a clip leaves only one alarm, and cancel removes it.